The logged-out reset in LoginStateUpdater, and the other runnables that refresh the personal page's point, prize and collect counts, do not all go through the menu view's count update in the same way. When a user logs out, the menu counts should go back to zero through the same path used for every other count refresh.

When the stored login value is null or empty, LoginStateUpdater shrinks the header to 130dp. It zeroes the POINT, PRIZE and COLLECT counts on the user panel's menu view with setCount, then hides that menu view. The menu view's count API is moving to updateCount, probably so that refreshing a badge is one consistent operation. PersonalPrizeRefresher is switching to updateCount. AccountPersonalPointRunnable is moving off the info panel's updateItem onto the menu view's updateCount. LoginStateUpdater has to follow, or it will call a method that no longer matches the menu view.

I'm keeping the arguments exactly as they are, the ItemType values and 0L, and leaving the header-height and visibility calls untouched. One thing still needs a look: whether updateCount does anything extra on a view that is about to be set to GONE. A test should pin down that after logout all three counts read zero and the menu view ends up GONE. It should also check that the prize and point runnables still show the scores from TaskPointManager.